The screen shown after a seller adds a catalogue does not build against the libraries the app depends on. It refers to analytics, logging, networking, image-loading and percent-layout types and calls by short, unclear names that do not match those libraries' public APIs. It also reads catalogue fields that do not line up with the catalogue model used elsewhere. I want the screen to build and behave as intended: fetch the catalogue, show its thumbnails and price, and build the share link and share message, so sellers can share a new catalogue straight away.

Today this activity declares its analytics field as com.mixpanel.android.mpmetrics.ag. It logs through c.a.a_2.a and c.a.a_2.c. It builds the fetch request as com.android.volley.a.o and loads thumbnails with a chain of com.squareup.picasso.aj.a(context).a(...).a().c().a(...).a(view). It casts layout params to android.support.percent.f and reads the percent info as android.support.percent.c_2. None of these names match the public APIs of Mixpanel, Timber, Volley, Picasso or the percent support library, and it is unclear what they refer to. The sibling catalogs fragment already imports MixpanelAPI and calls Timber directly, and the new main and inventory screens use JsonObjectRequest and MixpanelAPI, so this file is the odd one out.

The fix is to spell out the real API everywhere. The field becomes MixpanelAPI. The request becomes com.android.volley.toolbox.JsonObjectRequest, with the same constructor arguments, retry policy and cache flag. The image chain becomes Picasso.with(context).load(...).fit().centerCrop().tag(...).into(...). The casts become PercentRelativeLayout.LayoutParams and PercentLayoutHelper.PercentLayoutInfo. I am keeping fully qualified names inline rather than reshuffling imports. That keeps the edit local and avoids clashing with whatever the file already imports.

For logging I need to choose a level for each call. The fetch trace that prints the request JSON is diagnostic, so it goes to Timber.d. The fallbacks in onActivityResult are for an unknown requestCode, a null productsList, null extras, and a bad resultCode or intent. They all mean something went wrong but was not fatal, so they go to Timber.w. The fragment is moving its matching calls to Timber.w, and the two screens should stay consistent.

The catalogue reads also need attention. The share URL currently uses catalogue.id, the price logic uses catalogue.discountedPrice, and the thumbnails use catalogue.images. I am switching these to catalogId, offerPrice and imageUrls, which are probably the names the catalogue model exposes. I still need to confirm that against the model class and check that discountPercent, name and price remain as they are. The logic stays the same. If offerPrice is empty the plain price is shown; otherwise the offer price is shown with the discount percent appended in the share text. A second thumbnail is laid out only when imageUrls.size() is greater than 1. Calling imageUrls.get(0) still assumes at least one image, exactly as it does today.

One loose end is that layoutParams.a() and the percentLayoutInfo.a, .b and .c fields keep their short names. I need to check that these resolve against PercentRelativeLayout.LayoutParams and PercentLayoutInfo in the support library version we ship. If they don't, the build will fail on those lines too. I also need to check whether other screens touched in this round use the same unclear names.

For tests, the first thing is that the module compiles. Beyond that, an instrumentation or Robolectric check should confirm three things. With one image, thumbnail1 stays centred and thumbnail2Layout collapses to zero percentages. With two images, thumbnail1 takes a 0.62 width fraction and thumbnail2Layout takes a 0.3 left margin. The share URL should end in /catalog/ followed by the catalogue's catalogId, and the price shown should prefer offerPrice when it is non-empty. A unit check on the share message would confirm that the "% Off" suffix appears only in the offer case.